The movie route's compiled lambda calls the movie screen in its compiled form, passing a Composer plus change and default bits, and nothing in the movie detail package accepts that call. The show and programme routes already get such an entry. The movie route needs the same one, so all three detail routes reach their screens consistently.

Today the movie detail package has the composable movieDetailScreen, which takes the player view model, callbacks, the subscription type and the cast flow, plus the movieDetailContent it draws. The route does not call it as a normal composable. It calls a static function that also takes a Composer and two Int change/default masks. The show and programme screens each get an object holding a @JvmStatic entry with that shape, which wraps their Screen in W.callComposable(composer). I'll mirror that with a MovieDetailComposables object and a MovieDetailScreen function that forwards to movieDetailScreen. That keeps the three routes symmetrical, rather than having the route build the composition itself.

The parameter order has to match what the route passes: view model, onBack, dispatcher, episode actions, package selection, isAutoPlay, onVod, continue-watching, content-restriction, subscription type, cast flow. That order differs from the programme screen's. onBack comes in as () -> Any?, so I wrap it as { onBack() } to fit the screen's callback type. changed and defaults go unused and are marked so. The route file will need a look to confirm it calls this entry. A test should check that the route renders the movie screen and that back invokes onBack.